The proxy methods isRunning and isPaused in the sport service's binder interface read their boolean reply in a needlessly roundabout way, with a mutable flag set inside an if-block. This is noisy and harder to review than it needs to be. The methods should read clearly while returning exactly the same values and keeping the same transaction and cleanup behaviour.

Right now both proxy methods declare a local _result set to false. They write the interface token, call transact with code 3 or 4, and call readException. Then they read an int and set _result to true if it is nonzero. The existing comment already explains the rule: booleans travel as ints, and any nonzero value reads as true. So the flag and the branch only restate that comparison. I can return _reply.readInt() != 0 directly from inside the try block. That keeps the nonzero-is-true rule, including for values other than 1.

The order of work stays the same. readException still runs before the read, so a remote exception is still thrown before any value is read. The finally block still recycles _reply and then _data. Returning from inside the try does not skip those recycle calls. Nothing else needs changing, because callers see the same signature and the same values. A test against a fake binder should check that a reply of 0 gives false, and that both 1 and another nonzero int give true, for both methods. It should also check that both parcels are recycled when readException throws.